The fragment view-model helpers import ViewModelLazy and ViewModelStoreOwner under the meaningless aliases nx3 and qx3. Anyone reading signatures like fragmentOwnerViewModels sees an opaque type in the public parameter list. They want the real AndroidX names used throughout so the helpers read plainly and match the library's documentation, with no change in behavior.

At present the file aliases androidx.lifecycle.ViewModelLazy to nx3 and ViewModelStoreOwner to qx3. The ownerProducer parameter of fragmentOwnerViewModels is typed as () -> qx3, and createViewModelLazy builds its result with nx3(viewModelClass, storeProducer, factoryPromise). The names are unclear and serve no purpose. No other ViewModelLazy or ViewModelStoreOwner import competes with them, so nothing requires an alias. The fix is to drop both aliases, import the two types directly, and use their real names at each place they appear. I'm renaming rather than adding typealiases, because a typealias would keep the odd names in the public API.

An import alias is local to its file, so callers never referred to nx3 or qx3 and their code is unaffected. The types themselves are unchanged, so binary and source compatibility stay the same. I still need to search the project for other files that import these types under the same aliases and clean them up too. The default { this } owner and the factory fallback logic are untouched. A compile check is enough here, plus one existing test confirming fragmentOwnerViewModels still returns a Lazy that resolves the view model.